When an act is created successfully but the user has already left the act screen, the app can crash. The success handler for act creation still sends the transit-list update broadcast, shows the "Акт успешно создан" toast and closes the screen, and on a detached fragment this throws IllegalStateException. The success path should simply do nothing when the fragment is no longer visible.

In ResponseCallback, the kind 5 branch of onSuccess casts the target to ActFragment. It then calls Broadcasts.send with requireActivity(), shows a toast with requireContext(), and calls ActFragment.close. None of this is guarded. If the response arrives after the fragment is detached, the require calls throw. The comment near the kind 5 failure handling says the same: kind 5 has no isVisible guard, so binding and the require calls run on a detached fragment.

Other kinds already wrap their UI work in an isVisible check, so I'm using that same check here. The fix is to wrap all three calls in `if (activity.isVisible)`. The order stays the same: broadcast first, then close, so listeners refresh the transit list while the fragment is still attached. One trade-off is that a result for a detached fragment sends no broadcast, so the transit list probably won't refresh from this path. The kind 5 comment also needs updating: it should now say there is no guard outside onSuccess, because the other kind 5 callbacks stay unguarded. A test should deliver a kind 5 success to a detached ActFragment and expect no exception, no toast and no close. It should also check that the attached case still broadcasts and closes.